This global search fragment still refers to the older names for the multi-view list adapter, the cache-layer exception that the ad exposure report throws, and the async task executor. The rest of the project is moving to one set of names for these, and other files are being updated at the same time. This fragment needs to follow so that the module builds against the current library names. The fragment should behave exactly as before. The search list still renders its topics and ads, and a failure in the ad exposure report is still ignored without affecting the list.

Right now the fragment imports `MiltilViewListAdapter` from the v2 provider package, `ServiceException` from `libcore.cache.exception`, and `TaskExecutor` from `com.obnolio.utils.async`. It keeps an `mAdapter` field of the adapter type and builds it in `addAdatper` from `getContext()`, `mArrayList3` and `providers`. The ad exposure report calls `PeriodAPI.getInstance().api("ad@ubabyAD", "statistc", data)` inside a try block whose catch swallows `ServiceException`. Overlapping renames are going through `TopicDetailDataProvider`, `TopicListDataProvider`, `TopicReplyListFragment`, `SearchResultFragment` and `RetrofitAPIManager`. If this fragment keeps the old names, it probably stops compiling once those names go away.

I'm updating the references directly to `TopicListAdapter`, `CacheException` and `com.obnolio.async.TaskExecutor`. The alternative would be an alias, such as a thin subclass under the old adapter name, or keeping the old exception type around. That would leave two names for one thing, and the other call sites are already moving to the new ones.

The catch clause is the part that needs care. It has to name whatever `PeriodAPI.api` actually declares. If that is a checked exception, catching only the old type would fail to compile, or would let the real exception escape. I'll check the declaration and keep the empty handler, so that report failures stay silent as the comment says. I'll also reword that comment so it names the new exception.

For the adapter, I still need to check that `TopicListAdapter` accepts the same (context, list, providers) arguments. Otherwise `addAdatper` needs more than a rename. The `TaskExecutor` move should only change the package, but I'll confirm that the calls used here still exist under the new package.

The main check is a clean build of this module. Beyond that, a test should confirm that search results still fill the list through the adapter. It should also confirm that when the exposure report throws, the exception is swallowed and the list is unchanged.